The local variable names in the blocked-users adapter and the connected-users screen describe the wrong thing. A CSRF token read from the page is called `sessionId`. A parsed response string is called `responsee`. The element holding the request-verification token is called `otp`. The token pulled from the set-MAC response is called `gettopnetsID`. In the connected-users activity, a single model object is called `userModelArrayList`. These names make the router login and MAC-blocking flow hard to follow and easy to get wrong. I want clearer local names that say what each value is, and no change in behaviour.

The adapter drives a Jsoup conversation with the JiOFi web interface. It fetches a login page, reads the value of the `csrf_token1` element, and sends that value as the `__RequestVerificationToken` header on later POSTs. That value is stored in a local named `sessionId`, but it is a verification token, not a session identifier. The session lives in the `cookies` map. Someone reading the code could easily think the session is being carried in that header.

The other names have the same problem. `responsee` is a typo-like name for the parsed page string from which `rand` is cut out between `<rand>` and `</rand>`. `otp` holds the `input[name=RequestVerifyToken]` element, which has nothing to do with a one-time password. In the set-MAC step, `topnetsID` and `gettopnetsID` hold the response text and the token between `<token>` and `</token>`. That token is then sent as the verification header to `set_mac_apply.xml`. Nothing in the flow is a "topnets ID".

I rename the CSRF value to `token`, the response strings to `response`, and the element to `verifyToken`. The extracted set-MAC token becomes `tok`, so it does not clash with `token`, which is already declared in that block. The two `sessionId` declarations sit in separate branches, so each can become `token` on its own. I need to confirm that no other local named `token` or `response` is in scope in those blocks. I also need to check that nothing outside these blocks refers to the old names. Both are locals, so that is probably the case.

I am not restructuring the flow. The substring call in the set-MAC step still calls `LoginResponse.parse().toString()` again to find the indices instead of using `response`. Those indices come from two further parses of the same response, so they probably match, but changing that would be a behaviour change, not a rename. I leave it alone so this change stays purely about naming. Extracting helpers for the repeated Jsoup header setup is also out of scope.

In the connected-users activity, `userModelArrayList` is a single `ConnectedUsersModel` that gets filled and then added to `userArrayList`. Calling it `userModel` removes the false hint that it is a list. I rename it in both parsing branches, covering every setter call and the `add` call, so nothing still refers to the old name.

No test should see a difference. The requests, headers, cookies and parsed values are all the same as before, and the change only needs to compile cleanly. If there is any harness around the login or MAC-block flow, it should check that the `__RequestVerificationToken` header carries the `csrf_token1` value on the set-MAC POST. It should also check that the `<token>` value is sent to the apply endpoint. Beyond that, a build and a manual run of blocking a device and listing connected users are enough to confirm nothing moved.